On the organisation picker reached from the profile screen, a user can search for an organisation and see the matching results. If they then leave the screen, for example by switching apps, and come back, the list should still show only that search result. It should not fall back to, or mix in, the organisations they already belong to. The search text stays in place, so a list that no longer matches it is confusing and can lead to picking the wrong organisation. The existing profile test should also cover this return trip.

Today the profile test opens the organisation screen and waits for the user's own organisation, "Frank Profile School", to be listed. It then types "Omega" into the toolbar search and waits until "Omega College 5" is shown and the user's own organisation is gone. It picks that result right away, so nothing checks what happens when the activity goes through a stop and restart. The likely cause is that the screen loads its default list, the user's own organisations, again on resume or restart without looking at the active query. It could also be that a late response for that list overwrites the search result. I still need to look at how the activity triggers its loads before I decide where the fix goes.

Keeping the search result seems better than clearing the query on return. The search view still holds the text, so the list should keep matching it. Whatever the fix is, both the reload and any response still in flight must respect the query.

For the test, I seed a second organisation, "Sigma Club 5", that the user belongs to. That makes any reload of the user's own organisations visible even if only part of the list comes back. I drive the lifecycle with pause, stop, restart and resume on the activity controller, which means keeping the controller instead of only taking the activity from it. A missing row can't be waited for, so I pause briefly to let any reload settle. Then I assert that neither "Sigma Club 5" nor "Frank Profile School" is shown, and wait until "Omega College 5" is listed again. After that, the rest of the flow runs unchanged: tapping the result, confirming, returning to settings and checking the server. I update the test's doc comment to describe the return trip.